On the screen that shows another member's profile, tapping "add contact" or "invite admin" before the profile has finished loading can crash the app. Until the profile data arrives, both buttons should simply do nothing. Crashes on a common early tap are disruptive.

The `ProfileShowOtherFragment` keeps the loaded profile in a `user` field, and both click handlers use it right away. `onAddContactClicked` builds an `ACTION_INSERT_OR_EDIT` intent, which probably reads details off `user`. `onInviteAdminClicked` checks `isCurrentUserAdmin()` and `!isOtherUserAdmin()` and then calls `sendAdminInvitation(user.getEmail(), getGroupId())`. Because the buttons can be tapped before the load completes, `user` may still be null, and dereferencing it throws. `isOtherUserAdmin()` may also touch `user`; that still needs a look.

I could disable or hide the buttons until loading finishes, but that spreads state across the load callbacks and could miss paths such as a reload. A null check at the top of each handler is local and covers every way the click can arrive. In the invite handler, `user != null` has to come first in the condition so it short-circuits before `isOtherUserAdmin()` is evaluated. Tests should check that clicking either button while `user` is null starts no intent, sends no invitation and throws nothing. They should also check that both actions still work normally once a user has loaded.